The pie chart view no longer builds against the reworked shared library. Getter-style accessors are now properties: the chart data exposes `value` and `colorInt`, and helpers like status-bar height and the default input notations follow the same pattern. The colour helpers have also moved between extension and plain-function form. The chart needs to compile and behave exactly as before. On-screen slices should still show their translucent or opaque colour, and taps should still resolve through the data's own colour. It would also help if segment building handed callers back their own data type instead of the base interface.

Today the chart file still calls the old shapes of several helpers. It fades the background ring with `withAlpha(arcBackgroundColor, 1 - animationProgress)`. It builds segment colours with `colorInt.translucentColor()` and `colorInt.opaqueColor()`. On duplicate colours it calls `reportDuplicateColors`, even though the function defined right below is `logDuplicateColors`. It reads chart data through `getValue()` and `getColorInt()`. The library now has `withAlpha` as an extension on the colour int, and `translucentColor`/`opaqueColor` as plain functions taking the int. `PieChartViewData` exposes `value` and `colorInt` as properties. So each call site has to flip to the matching form, and the duplicate-colour call must point at `logDuplicateColors`.

The trickier part is `PieChartSegment`. It delegates `PieChartViewData` to `data` and also declared its own `internal val colorInt` from the constructor. Once the interface has a `colorInt` property, those two names collide, so the constructor parameter becomes the private `segmentColorInt`. `resolveColorInt()` returns the delegated `colorInt`, and `getColor()` returns the segment's own colour. In the view, the draw loop reads `it.color`, which doesn't resolve to the segment function under Kotlin. I'll switch it to `it.getColor()`. The hit-map branch keeps `it.resolveColorInt()`.

That distinction is the edge case I care most about. The segment colour is the translucent or opaque variant picked by `highlightSelector`. The resolved colour is the raw data colour that `sliceAt` compares against. If the rename were done carelessly, for example by exposing the constructor colour under the interface's `colorInt` name, the hit map would be painted with translucent colours. Taps on dimmed slices would then stop matching, and nothing would fail loudly. Keeping the two under different names keeps the visible paint and the touch key apart.

For `buildSegments` I'm making it generic over `T : PieChartViewData`. It takes `List<T>` and returns `List<Pair<T, Pair<Float, Float>>>`, so callers with a concrete data class don't need to cast back. `toPercentPair` and `roundPercentsIfNecessary` become generic to carry `T` through the sequence. I considered keeping the base type and casting at the call sites, but that pushes unchecked casts outward for no reason. The comparator can stay `Comparator<Pair<PieChartViewData, Float>>`. `Pair` is covariant, so a `Pair<T, Float>` is a `Pair<PieChartViewData, Float>` and the comparator still applies to the sorted sequence. The call site in the view that builds `PieChartSegment` still passes `data` as the base interface type, which the generic version accepts.

Other spots follow the same library move and need updating alongside. One uses `statusBarHeight` instead of `getStatusBarHeight(context)`, converted to float for `translationY`. One uses `defaultCustomNotations` instead of the getter. The stylizer's `getColor` named argument is now `colorResId`. In `transliterate`, `modifyIf` now hands the receiver as `this`, not as a lambda parameter. Any remaining callers of the old names need a look, and the compiler will point them out.

Tests should pin down behaviour that must not drift. The background alpha factor must stay `1 - animationProgress`, so progress 0.25 gives 0.75, and the ring must stay full when there are no slices. Percent rounding must still turn 12.6 into 13 and leave 0.4 alone. `buildSegments` must return the same element instances typed as the caller's `T`. For a non-highlighted segment, `getColor()` must return the translucent colour while `resolveColorInt()` returns the data's `colorInt`. Duplicate colours must still reach `logDuplicateColors`.